CourierTest spells out low-level plumbing in the middle of its scenarios. It rewires the app's HTTP client by reflection to fake a network outage, and it busy-waits on the wall clock for a reply. The tests should read as user-level steps. Snackbar checks should not pick up a stale snackbar left over from an earlier screen.

Right now the payment scenario simulates the outage inline. It calls ReflectionHelpers.setStaticField to replace TeleportApp's static "client" with a copy whose baseUrl points at a local port nothing listens on. It relies on the next test's app building its own client. Later, another scenario waits for a reply by polling waitFor until System.currentTimeMillis passes a deadline one second out. Both are mechanics rather than steps. I'll move them behind two named helpers, backendUnreachable() and settle(), so the test states intent. Where they live and how they are written still needs a look. Once the reflection call moves out, the ReflectionHelpers import here can go.

In ScreenSupport, snackbar() idles the main looper for only 300 ms before reading clMain's last child. A snackbar still showing from a previous screen may not have made way by then. I'll raise that to 1000 ms and update the doc comment to match. Tests should still pin down that tapping btDeliverhere with the backend unreachable reports that the server cannot be reached, and that the payment screen's own address request fails the same way.